The session singleton in com.ss.android.account.session is named AccountManager2, but the "2" suffix means nothing: no first version sits beside it, so readers have to guess why it exists. Callers across the app, such as UserManager, the carplay activities and fragments, the logout confirm listener and the monitor's uid lookup, all go through that name. The class should be called AccountManager, with every caller using the new name and behaviour left as it is.

Right now UserManager uses AccountManager2.getInstance() in three places. doLogout adds this as a listener and then calls logout(). getCurUserId falls back to the manager's userId when mCurUser has no uid. onAccountRefresh removes the listener before acting on the result. The Javadoc on onAccountRefresh also names AccountManager2. I want a plain rename of the class, its private constructor, the static instance field, getInstance and the qualified references inside it, including AccountManager.this in the logout thread. I don't want a new class with a deprecated AccountManager2 subclass or alias: the class is final and built as a singleton, so an alias would only keep the meaningless name around.

Every importer has to move in the same change or the build breaks. That covers CarPlayMainActivity, CarplaySettingActivity, CarPlaySettingFragment, LogoutConfirmListener and AwemeMonitor, plus UserManager's import and its comment. I still need to search the rest of the project for the old name, including Kotlin files and reflection strings, and probably ProGuard/keep rules that name the class. The message "SpipeData not inited" and the "com.ss.spipe_setting" preferences key stay as they are, so stored state is not affected. No new test is needed. The existing logout and uid paths should behave the same, and the important check is that the project compiles with no leftover references to AccountManager2.